The variable names in the QR sizing code of BackupWifiQrSend are misleading. `qrwidth` actually holds the shorter screen side, and `smallerDimension` holds the QR side length. Rename them so the code matches its comment and is easier to maintain, with no change in behaviour.

Right now the code reads the display size into `point`. It takes the smaller of `point.x` and `point.y` and stores it in `qrwidth`, even though that value is the screen's shorter side and not the QR width. It then computes three quarters of that into `smallerDimension`, which is the real QR side and is passed to `QRGEncoder`. The names are swapped in meaning against the comment above them, which describes 1080 as the shorter side and 810 as the QR side. A reader can easily misread which value is which.

I'm only renaming, to `shorterSide` and `qrSide`. The arithmetic, the integer division and the encoder call stay the same. Extracting a helper or using `minOf` would be a separate change, so I'm leaving them alone. Both names are local, so nothing else needs updating. Any test should just confirm the encoder still gets three quarters of the shorter side, for example 810 for a 1080×2400 screen.